The hardware reset scenario needs the whole broad configuration/commander callback, though all it does is report whether a reset succeeded or failed. Callers should be able to pass a small callback with just those two outcomes. Its cancel operation should also be called stop, like the rest of the scenario API.

Right now ResetScenario keeps a ConfigParams callback field, and both of its constructors take a ConfigParams. It also overrides interrupt(), which checks `started` before doing its work. The reset flow probably only needs two notifications: the BTS accepted the reset, or it failed with a result code. Depending on the whole ConfigParams type ties this scenario to a wide surface it doesn't use. The other scenarios are being moved off ConfigParams onto BtsCommander. Here I'd rather use a dedicated interface in the hwmanagement package with onSuccess() and onFailure(int code). That keeps the reset callback trivial to implement or stub, instead of tying it to the commander.

I change the field type and both constructor signatures. The body of the cancel method stays the same; only its name changes from interrupt() to stop(). That @Override only compiles if the Scenario interface renames the method too, so every other implementer and every caller of interrupt() still needs a look. Whoever builds a ResetScenario must now pass an object that implements the new callback. A test should use a stub callback and check that an accepted reset calls onSuccess and a failed one calls onFailure with the code. It should also check that stop() behaves as before whether or not the scenario has started.